The onHandlerMessage overrides take parameters named `what` and `arg1`, which hide their meaning. The first is the request code passed to NetWorkUtil, and the second is a success status. Readers have to guess which is which. Clearer names are wanted across these screens, with no change in behaviour.

Today this activity's onHandlerMessage(int what, int arg1, Object obj) first calls super. It then returns early when arg1 is zero or less, and otherwise switches on what to handle METHOD_INFO and METHOD_UPDATE. The class comment on the request codes says they come back "as what". So `what` carries the request tag and `arg1` carries the outcome. I want to rename them to requestTag and status, and reword the code comment and the early-return comment to match.

Java does not require override parameter names to match the base class, so a rename is enough. It is smaller than wrapping the values in a new type. The base class signature probably deserves the same names, but that still needs a look. The `status <= 0` check must stay exactly as it is, so zero is still dropped. Other overrides such as StrategyInfoFragment and ActionInfoActivity follow the same pattern and get the same rename. Any test should confirm that routing by request code and the non-positive early return behave as before.